The SDK logs through a shared Logger using a mix of terse names such as Logger.d, Logger.i, Logger.w, Logger.log and Logger.exception. A reader has to remember what each letter means, and names like "log" or "exception" do not say which level a message is written at. This slows reviews and makes level audits error-prone. All call sites, starting with the MAD reward video adapter and the other ad adapters and activities, should use one consistent set of level names that read as plain words. Each message must keep its current level, text and arguments.

In the reward video adapter, every log call uses the one-letter form. preloadVideoIfNeeded logs the cached-file case with Logger.d. It logs the ThumbPlayer path, the skipped full preload and the MediaPlayer path with Logger.i. reportEvent, resumeAd, setChannelType, setCloseAction, setLeftTopTips and setRewardFreeTime do the same with d or i. Elsewhere in the SDK I find Logger.w in the app-open task code, Logger.log in the cyclic banner init and Logger.exception in the splash material manager. The code works, but a reader has to decode the level from a letter. For log and exception the level is not obvious at all.

I want each call to say its level in words: debug for d, info for i, warn for w, and a name for the throwable-carrying error call that makes the throwable part explicit. Logger.exception becomes Logger.errorWithThrowable. Logger.log in TMECyclicBannerAD becomes Logger.debug. Before I commit to that mapping I still need to check what level log actually wrote at, because I do not want the rename to quietly move that message to a different level.

I could keep the short names as deprecated aliases and migrate over time. That would leave the codebase mixed indefinitely, which is the problem I am trying to remove. So I am migrating every call site in one pass. The new names probably need to exist on Logger first, and whether the old ones are removed there is a separate decision that still needs a look. If Java code calls Logger, the new methods must also be callable from Java in the same way the old ones are. I need to check how the old ones are exposed.

This is a pure rename, so the message text stays exactly as it is. That includes the Chinese messages, the "file exits" typo and the long interpolated MediaPlayer line with posId. Fixing wording here would mix two concerns. The surrounding logic in this file is untouched:
- the ThumbPlayer condition,
- the early return when partial pre-download, multi mode and rewardPreloadVideoFull are all off,
- the 100 * 1024 fallback for partPredownloadMinSize,
- the positive-value check guarding the setRewardFreeTime lock.

One edge case is TruncateTextAction, which passes a throwable as a third argument to Logger.d. Logger.debug therefore needs an overload that accepts a throwable, or that call will not compile. I also need to keep tag choices as they are: this adapter uses TAG in preloadVideoIfNeeded but logTag elsewhere. TMERewardActivity uses a literal "RewardAd" in requestOrientation, and the Pangle adapter uses a literal "PangleActivityHandler". None of those should change.

Beyond this file, the same rename has to reach every caller, including TMERewardActivity, PangleRewardVideoAdapter, TMECyclicBannerAD, SplashMaterialManager, TruncateTextAction and TMEAppOpenTaskAD, plus any others a project-wide search turns up. A clean build is the first check. A unit test with a capturing log sink should pin down that debug, info and warn each emit at the same level the old d, i and w did. It should also check that the throwable-accepting debug overload forwards its throwable, and that errorWithThrowable writes at error level with its throwable attached. A check that the old names no longer appear in source would keep the codebase from drifting back.